Several Robolectric activity tests (the company editor, my orders, my favourites, my shops, entry products and others) each carry their own private copy of the same two helpers: one that logs a test user in and one that idles the main looper until a condition holds. The copies are identical, so any change to the test user or the wait policy must be repeated in every file, and they can drift apart. I want each test to use one shared version of these helpers. Every test should behave exactly as it does today.

Today each test class declares a private static login() and waitFor(BooleanSupplier). login() marks the privacy policy as verified on MyApp, parses a fixed UserInfo (userId 501, userName tester, companyId 88, easemobPasswd pw) through GsonUtils, writes it into the Setting, stores the login name and password, and sets Config.sp.setIsLogin to TRUE. waitFor runs up to 200 rounds. Each round checks the condition, idles the main Looper's shadow and sleeps 50 ms. Because the bodies match character for character across files, the duplication is pure copy-paste. It is not per-test tuning.

I'll move both into a single JobTestSupport class under com.velvito.stonetmall and pull them in with static imports, so the call sites stay login() and waitFor(...) and no test body changes. The tests live in the com.velvito.stonemall packages, which differ from the helper's, so the class and both methods must be public. A base test class would also work, but static imports avoid forcing an inheritance chain onto classes that are otherwise independent. The shared copy must keep the same user fields, the 200-round bound and the 50 ms sleep, or failure-path timing in tests that wait for toasts or dialogs could shift.

Each class then loses its now-unused imports: MyApp, Setting, Config, UserInfo, GsonUtils and BooleanSupplier, and Looper wherever nothing else uses it. I have to check shadowOf per file. The company editor still needs it for its dialog and intent assertions, so it stays there. In the favourites test it was only used inside waitFor, so it goes. The remaining converted tests need the same check. No new test is needed. The proof is that every existing test in these classes still passes with the shared helpers.